The singleton field in LocalUserInfo has an unclear name, sMLocalUserInfo, that tells a reader nothing. Across the codebase, names should say what a thing is so the data layer is easier to read and maintain. The field should get a clear, conventional name, and userInfo() should behave exactly as before.

Right now LocalUserInfo keeps its lazily built singleton in a private static field called sMLocalUserInfo. userInfo() checks it, locks on LocalUserInfo.class, checks again, and builds the object from PrefsUtils values under NAME. The prefix on that field name is unclear and adds nothing. I am already renaming parameters elsewhere in the data layer, such as page and bookId in DataRepository and the API interfaces, so this belongs in the same cleanup. The conventional name for a singleton holder is instance, and I will use it.

The field is private. Its only users are probably the null checks, the assignment and the return inside userInfo(), but I should search the class to make sure nothing else touches it. The double-checked locking and the PrefsUtils keys stay as they are, and callers still use userInfo(). No new test is needed. Existing tests that load user info should pass unchanged, and any test should just confirm that userInfo() returns the same object on repeated calls.